The STUN probe leaks or wrongly closes UDP resources. When the hole-punch listener is still receiving after the 20 s wait, the cleanup kills the caller's datagram channel, so the session that should use it fails. When several STUN servers are tried, a blocked-UDP result from an earlier server is dropped without its channel being closed, and resolving the local address can leave a socket open if connecting fails. The hole punch also records the wrong remote candidates. The caller's channel should stay usable, nothing should be left open, and only genuinely unadvertised endpoints should be recorded.

`performHolePunch` starts a listener thread that loops on receive until it gets a zero-length datagram or an IOException, such as the 3500 ms receive timeout. The caller waits on `threadFinished` for up to 20 s. If the wait runs out, it calls `listenThread.interrupt()` and returns the result as it stands. The listener reads from the caller's channel, and an interrupt delivered to a thread blocked on an interruptible channel probably closes that channel. So a peer that keeps sending, even short datagrams under 88 bytes that are only dropped, keeps the listener alive past 20 s, and the interrupt then destroys the channel the caller needs next.

I want the listener to stop cooperatively. I'll use an `AtomicBoolean` that the caller sets instead of interrupting, and add it to the do-while condition next to `streamPacketLength > 0`. The thread then ends once its current receive returns: either on the next datagram, or on the 3.5 s timeout if the peer goes quiet. A lingering thread for a few seconds is acceptable, while a closed channel is not. I'm not closing the channel or changing the timeout, because the channel belongs to the caller. The comments describing how the thread ends and why the wait exists need to mention the flag instead of the interrupt.

While in that method, the candidate loop has a real bug. When a candidate `isUnadvertised`, it runs `remoteCandidates.addAll(observedCandidates)`, which adds every observed endpoint, not just the one being checked, and keeps adding them for each match. It should add only that `candidate`.

In the two server loops, the full test and the NAT-only test, error and inconclusive results already close their channel. A blocked-UDP result is kept, though, and the next iteration overwrites `info` without closing its channel. That leaks a bound socket for each server that reports blocked UDP but isn't last. I'll close `info.getDatagramChannel()`, when it is non-null, right before calling the next test. That way the final blocked-UDP result is still returned with its channel open. A close failure would throw inside the existing per-server try, so it probably falls into that loop's existing handling. I'll check that this is acceptable and not a reason to abort. The loop comment needs to say that the next server's attempt closes the previous channel.

`resolveLocalAddress` creates a `DatagramSocket` and closes it only on the happy path. If `connect` or `getLocalAddress` throws, the socket leaks. Try-with-resources fixes that and keeps the null-on-failure behaviour.

The session code that calls the probe also has to close the STUN channel on the early-failure paths that return before a signaling session takes it over. That lives outside this class and goes alongside.

For tests, the key regression is a channel bound on loopback with a peer sending a one-byte datagram every second. Those datagrams are below 88 bytes, so they are ignored but keep the listener receiving past the 20 s wait. After `performHolePunch` returns, the test waits past the peer's next datagram and asserts the channel is still open. With the interrupt, it would be closed. A second test should drive a connect whose push-server lookup fails and check that the STUN client's UDP port can be bound again, which shows the channel was released.